The card views in the home rows name their layout view IDs inconsistently. LinearCardView uses IDs that copy its Kotlin field names with an "m" prefix, UpNextCardView and CharacterCardView use plain camelCase, and some cards have no IDs in their bindings at all. The same visual part, such as the poster, focus background or container, ends up with a different ID on each card. I want one consistent resource-style naming scheme across the cards, so shared parts carry the same ID. LinearCardView should also keep compiling against the current image-loading and session-preference APIs.

LinearCardView binds thirteen views through ButterKnife, and every ID mirrors its field: R.id.mLytContainer, R.id.mImgPoster, R.id.mTxtShowTitle, R.id.mLytLiveNowbadge and so on. Its focus handler is wired with @OnFocusChange(R.id.mLytContainer), so ButterKnife sends the container's focus changes into onFocusChange, which calls postFocusState. The other cards follow other conventions: UpNextCardView uses imgPoster and lytContainer, and CharacterCardView uses container and cardBackground. The result is that "the poster image" or "the card container" has a different name in each layout.

I'm moving LinearCardView to the lowercase, underscore-separated form its sibling cards are adopting at the same time: lyt_container, lyt_image_container, lyt_inner_container, img_poster, img_focus_background, img_blur_background, img_crown, img_media_type_icon, txt_show_title, txt_episode_title, progress_bar, lyt_text_container and lyt_live_now_badge. That matches what UpNextCardView, CarouselCardView, CharacterCardView and ChannelCardView now use for the same roles. The irregular casing in "LiveNowbadge" gets fixed as part of the rename. The Kotlin fields keep their current names, such as mLytLiveNowbadge. Renaming them too would touch every use site in the class for no change in behaviour, and the binding only cares about the ID.

The risky part is that these IDs have to match the layout this card inflates. That XML has to be updated alongside, and it still needs a look to confirm every renamed ID exists there. A @BindView whose ID is missing fails at compile time if the R constant is gone. It can also fail at bind time if the constant still exists through another layout but this card's layout lacks the view. The @OnFocusChange annotation needs the same rename. If it kept pointing at an ID the container no longer has, focus on the container would no longer reach onFocusChange. The card's own focus would still arrive there with a null view through onFocusChanged, as the comment says, so the bug would be easy to miss.

Two API adjustments travel with this. ImageLoader.loadImage is called with named arguments imageWidth and imageHeight in three places: the blur background, the media-type icon and the poster. Those calls now use width and height, which probably reflects a parameter rename in ImageLoader made elsewhere. The values passed stay the same. SessionPrefs.isActiveSubscription is now read as a property rather than called as a function, as it is in every other card.

I should double-check updateCrown afterwards. The condition is still "premium and no active subscription", and only the access syntax changes. The other cards show the same pattern, so the behaviour should match across them.

For testing, inflating LinearCardView and binding it should succeed with every field initialised, which catches any ID mismatch against the layout. A test should also focus the container and check that the focus state is posted, since that is the binding a silent mismatch would break. Finally, crown visibility should be VISIBLE for a premium item without a subscription and GONE otherwise, to confirm the property-style access still drives it correctly.